The WBEM password-versus-confirmation check in DeviceProtocolSettingsBean is written out twice as the same inline ternary. It appears once in the validation pass that sets errWbemCreds before returning, and once in the loop that copies WBEM credentials into the config object. The duplicated condition is hard to read and could drift apart, so the two places might one day disagree about what counts as a mismatch. The rule should be stated once and read as plain intent at both call sites. Behaviour must not change.

Today both sites test `null == wbemPass[i] ? null != wbemPassConfirm[i] : !wbemPass[i].equals(wbemPassConfirm[i])`. The first runs inside the loop over MAXWBEMCREDENTIALCOUNT, guarded by wbemEnabledState and !wbemUseDefault, and sets errWbemCreds to ERR_PW_MISMATCH. The second is in the per-credential save loop. There it logs a warning, sets ERR_PW_MISMATCH and clears noProblem. The condition counts a pair as mismatched if exactly one side is null, or if both are non-null and not equal. Two nulls count as confirmed.

I'll pull the expression into a private helper, wbemPassUnconfirmed(int i), that returns true when password i and its confirmation differ. I'll put it next to numberError, the other small validation helper. I'll call it from both sites. The name describes the error case, which matches how both callers use it: they act only when it is true. An equality helper that both callers negate would add a `!` at each site and make them harder to read. It reads the arrays directly, as the inline code did, so the index bounds are still set by the callers' loops. The null handling must stay exactly as it is. In particular, the non-null password goes first in equals, so a null confirmation against a non-null password is a mismatch and not an exception.

Nothing else in this class needs to change. A test should cover the four cases at both call sites: both null, password null with confirmation set, password set with confirmation null, and differing strings. It should check that both sites set errWbemCreds to ERR_PW_MISMATCH only in the last three cases, and that equal non-null strings pass.